The header comment on the PendingDao_Impl$7 callable has one line that runs past the width the surrounding comment keeps to. There is also a pile of blank lines between the imports and the class declaration. The file should be tidied so it reads consistently and is easier to review, with no change in behaviour.

The class comment explains that `$r8$classId` selects the operation. Cases 0 and 1 bind a single UUID to a shared PendingDao_Impl$3 statement inside a transaction, reading from PendingDao_Impl or ImportedDao_Impl. The default case runs a RoomSQLiteQuery and maps each row to a Selection. One sentence in that comment overruns the margin the other comment lines keep. Separately, several empty lines sit between the CursorUtil import and the class declaration. I only re-wrap the comment and drop the extra blank lines; no code or wording meaning changes.

I re-wrap by moving "RoomSQLiteQuery and maps each row to a Selection." onto the next line. I do not rewrite the whole paragraph, because that keeps the edit small, even though the following line stays a little long. Since nothing executable changes, no new test is needed. The existing build and any DAO tests should still pass unchanged, and that is worth confirming. The other files being touched probably get similar tidying, but that still needs a look.